OobeActivityIntentProvider hands out Intents for OobeActivity, but its null check goes through a DaggerPreconditions helper. The other provider factories each use their own differently named helper for the same check. The goal is one standard Dagger precondition and types, so these factories read and compile consistently.

Today get() reads the Context from contextProvider and builds a new Intent for OobeActivity. It passes that Intent through DaggerPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class declares that it implements Factory and keeps a contextProvider, but the file does not import dagger.internal.Factory or javax.inject.Provider. That means those names are resolved from somewhere unclear. Sibling factories have the same problem under other names: Preconditions2, ProvisionChecks, hxk, InstanceFactory, ContextSupplier.

I want this file to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in get(). A local shim would only add one more helper name. The behaviour of get() stays the same: a new Intent is built on every call, and the check cannot fail because a constructor never returns null. The related factories (AutoSave, FeedbackSimple, Help, Handler, Executor and others) need the same treatment. A test should confirm that get() returns a non-null Intent targeting OobeActivity and a distinct instance on each call.